A dozen or so Robolectric test classes each keep their own private copy of the same `waitFor` polling helper. The copies have drifted: some poll 200 times at 50 ms, others 500 times at 20 ms. I want all these tests to use one shared wait routine, so that a fix or tuning change happens in one place and every test waits the same way.

In `OpenHomeStackTest`, the private `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls the condition and returns the value once it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 50 ms and retries, up to 200 times, then throws `AssertionError("timed out")`. `ExtSourceProxyImplTest`, `LogManagerTest`, `SourceSelectFragmentTest`, `SourceSelectFragment2Test` and `DevSettingsActivityTest` carry the same body. `RemoteActionFragmentTest` and `PlaylistManagerProxyTest` use 500 × 20 ms instead. Both variants sleep about 10 s in total, so merging them should not really change the time budget.

`MediaControllerViewTest` already has a `waitFor` that the other tests can import statically, so I reuse it rather than add a new utility class. I still need to check that it is public static, takes a `Callable`, and treats null and `FALSE` as "not yet". In this file I delete the local method and drop the `shadowOf`, `Looper` and `Callable` imports, which nothing else here uses. In classes that still call `shadowOf` elsewhere, such as `LogManagerTest`, that import stays. No behaviour should change, so the existing tests passing unchanged is the check. I should also confirm that no caller relied on the faster 20 ms polling cadence.